Every network request in the app is built from its own hardcoded address, and these spread across several different hosts. There is no single place that decides where the app's API traffic goes. We want every request, including the Pepzine category fetches, to pass through one shared point that sets its final address. Then pointing the app at a different backend is a one-place change, not a hunt through every screen and helper.

In PepzineHelper, both the GET and the POST for Pepzine categories pass a literal URL string straight to Volley's StringRequest. The same pattern shows up elsewhere: version checks, password reset, user registration, push records, the Pepzine fragments. Some of them use constants such as ApiConnectionInfos.RELEASE_USER_INFO_URL or URL_REGISTER_USER, and the literals name several different hosts. Because nothing sits between the string and the request, the destination cannot be steered from one place. I'll add a static ApiConnectionInfos.url(String) and wrap every URL in it at the point where the request is built. I'm not trying to move every literal into constants, because that would still leave no hook that can act on the final address. ApiConnectionInfos already holds shared URL constants, so it is the natural home.

In this file I need the import plus two wrapped arguments. Nothing else changes: the listeners, the getParams body and the queue creation stay as they are. The fragments build URLs that carry query strings such as page and language, so the whole assembled string has to go through url() and come out with its path and query intact. A test should pin that down and check that url() behaves predictably on each of the distinct hosts. I still need to check that no call site is missed in the other files.